There is no check today of what the open errands tab does when an errand that is only reachable after loading a second page gets confirmed. After confirmation the list should reload fresh: the confirmed errand is gone and the list holds exactly one first page of open errands, with no leftover or doubled items.

The existing errand tests cover paying an unpaid errand from both tabs, but not paging. The risky case is an errand that only shows up after a pull-up. I set this up by creating one delivered errand with errand("song", "4", "1") before ten unpaid "buy" errands, so it is probably pushed onto the second page. I open RunOrderActivity and take the ToCompleteRunFragment list. I wait until the adapter count is over 10, which probably includes the pull-to-refresh header and footer. Then I call Screens.pullUp and wait for the delivered errand to appear at a positive position.

Next I click tv_run_comment_btn on that row and wait until its status becomes "8" and it is gone from the list. Checking only that it disappeared is too weak. If the page state were kept, or the reload appended to what was already there, the count would be wrong. So I assert that the wrapped adapter behind the HeaderViewListAdapter holds exactly 10 items, one fresh first page. The test is the only change planned. If it fails, the fragment's refresh-after-confirm path needs a look.